Every redraw of the drawing board allocates fresh Paint objects. The pointer tool's selection frame and the board's red debug outlines both do this, which adds needless garbage-collection pressure while the user drags, resizes or rotates elements. These paints never change between frames, so drawing should reuse them and look exactly the same.

Right now PointerMode.onDraw constructs an anti-aliased Paint on every call, sets it to stroke style with width 2 and an rgb(30, 136, 229) colour, and then uses it for the selection rectangle and probably the element frame as well. DrawingBoardImpl.onDraw does the same with a red stroke debugPaint before it loops over the layers. onDraw runs on each invalidate, so during a drag this turns into a steady stream of short-lived allocations. Android lint warns about allocations in draw methods for exactly this reason.

The values are constant and nothing mutates these paints during drawing, so I'll make each one a private final field and configure it once. For PointerMode that means adding an explicit no-arg constructor. For DrawingBoardImpl the setup goes into the existing boardId constructor. A lazy static holder is an option, but a per-instance field is simpler and costs nothing. Later in onDraw I still need to check that no code path changes the paint's colour or width, because that would now carry over to the next frame. Any subclass or caller that relies on a different constructor also needs checking. A test should confirm that the frame stroke, width and colour render the same as before.